When a service has no bean source, generating its sources leaves the interface source with its old package statement, as if it had never been renamed. The interface package should be rewritten whether or not a bean source exists, so the generated interface compiles where it now belongs.

Right now `replacePackageName` returns at once when `service.getBeanSource()` is null. It does this no matter which builder it was handed, so a call for the interface source does nothing on a service that has no bean. The Javadoc even records this as expected behaviour. That is the bug: the guard checks the descriptor, when the thing that decides whether there is work to do is the builder itself. I will make it return only when `builder` is null, and drop the sentence from the doc comment that describes the old early return. I am keeping a null check rather than removing the guard, because `builder.toString()` would throw on a null builder. Callers probably pass null for a missing bean source, but that still needs a look.

The sibling package-replacing methods in the updater, writer and editor carry the same descriptor-based guard. They need the same fix, along with the comment in the writer that describes the old behaviour.

The rest of the method stays as it is. With no matching node, the statement still goes in at offset 0, and when `getNodeRange` gives a range, the replacement still runs to that range's end.

A test should build a service whose bean source is null and check that the interface source ends up with the new package. It should also check that passing a null builder returns quietly.